Fragments across the app reach their NavController through a project-local helper, navigation.FragmentNavigation, with calls like findNavController(fragment) or navController(fragment). The standard AndroidX Navigation library already provides this lookup, so the wrapper is one more layer to keep up and a non-standard pattern for anyone reading the code. The self-administration screen for notifications is one of the places that still uses it: its primary button, its success path and its error dialog's button all go through it. These screens should get their NavController the standard AndroidX way, with the same navigation behaviour as today.

In SelfAdministrationFragment, the primary button pops the back stack. The static handleState navigates up when the OperationResult is a Success. When it is an Error, it shows an alert whose button callback also navigates up. All three calls get the controller from FragmentNavigation.findNavController. Other fragments such as BudgetDetailsFragment, InflowsFragment, InflowDetailsFragment, AccountsHistoryFragment and InvoicesApiKeyFragment use the same helper, one through a navController variant. The aim is to stop relying on that helper everywhere, not only in this file.

I will call NavHostFragment.findNavController directly. It takes a Fragment, so each call site changes by name only. The import of navigation.FragmentNavigation goes, and androidx.navigation.fragment.NavHostFragment comes in. The Kotlin findNavController extension would also work, but NavHostFragment.findNavController matches the existing call shape. It also reads cleanly inside handleState, which is a @JvmStatic companion function that receives the fragment as a parameter rather than being a member call. I am assuming the wrapper only delegated to the AndroidX lookup. That still needs a check: if it guarded against a detached fragment or a missing NavHostFragment, the direct call could throw an IllegalStateException where the old code did not. This matters most for the error dialog's callback, which runs after the view may have gone. The Success and Error branches, the "img_odbijen.png" icon and the message text all stay as they are.

The same swap has to happen in every other caller. Once nothing references FragmentNavigation it can probably be deleted, but I should search for leftover uses first. A test should check that the primary button pops the back stack. It should also check that Success, and the button on the error sheet, each trigger navigateUp on the controller found through NavHostFragment.